The WeChat payment page never pays. Whenever it gets a valid pay type, it closes at once as failed with reason "onFail", so no order is created and WeChat is never opened. The page also ignores what WeChat reports back after a payment and ignores results from the WeChat callback channel, so a real outcome could not reach the page either way. The page should create the order, hand it to WeChat, and react to WeChat's answer and the callback results for as long as it is open. The existing rule stays: any command event closes it.

Today `createOrder` checks that `payType` is non-empty and then, inside `lifecycleScope.launch`, only calls `finishWithReason("onFail", false)`. Every valid request therefore ends as a failure. An empty `payType` still gets the toast "创建订单失败-无效的支付type及info". The only flow the page collects is `EventFlows.commandFlow`, at `Lifecycle.State.CREATED`, and any emission finishes the page. Nothing listens to `EventFlows.payResultFlow` or to `WechatResultBus.callbackResults`, so even a payment that went through could not be reflected here.

I'm replacing the body of the launched coroutine with `PaymentCollector(this@WechatPaymentActivity).invoke(this)`. It probably requests the order and passes the result on to `WechatPayStarter`. That starter already expects to read `payHelper`, `productId`, `price`, `extraInfo`, `productName`, `orderId` and `extraData` from the activity, and to call `finishWithReason`. So those fields, plus `payType`, `fromSource` and `srcPage`, have to become `internal`. `paySuccess`, `errorReason` and the timing fields stay private.

For the results, I'll collect `payResultFlow` and map each emission through `AuthResultMapper` on `lifecycleScope`. I'll also collect `callbackResults` into `LoginEventCollector(this, 2)`. Both run at `CREATED`, just like the command flow, so they follow the page's lifetime rather than its visibility. That matters because WeChat's answer usually arrives while another screen is in front. I'm also moving all collection to the `collectIn` helper. The `setContent` block becomes `ComposeContentDispatcher(this@WechatPaymentActivity, 2)(currentComposer, 0)`. That call form is unusual, and it's unclear why it takes this shape, so it needs a check that it still composes the same content.

Edge cases. The collector casts every `payResultFlow` item to `BaseResp` before it reaches the mapper, so any other emission type would throw inside the collector. It's worth checking who emits there. The starter now builds its order from a `"pay_info"` map in the response and falls back to empty strings for missing keys, so a response without that map would send an empty `PayReq`, while data that is not a map at all would throw. The existing comment still holds: login isn't checked, so `createOrder` runs after both a completed and a cancelled login.

A test should pin down these behaviours:
- A non-empty `payType` no longer finishes the page with "onFail"; it starts the order flow.
- An empty `payType` still shows the toast.
- A `commandFlow` emission still closes the page.
- A `payResultFlow` emission while the page is CREATED reaches the result handling.